The favorites store is currently called LocalItemStore, with LocalItemStoreImpl as its implementation. The name says nothing about what it holds, which is the user's saved favourites, backed by the favorites table. It sits next to HistoryItemStore, whose name does say what it holds, so readers of the detail screens, the favourites screen and the tests have to guess that "local" means favourites. The store should be renamed after its purpose so the code reads clearly. Behaviour must stay exactly the same.

Today the favourites service is the interface LocalItemStore, an empty extension of ItemStore, plus LocalItemStoreImpl. The implementation builds a SqliteProductDao over a FavoritesTable, and its only comment calls it the favourites service (收藏夹). The history counterpart is already named HistoryItemStore/HistoryItemStoreImpl. Only the favourites type carries the vague "Local" prefix. That hides its role wherever MyFavoritesActivity, ProductDetailActivity and ProductDetailWebViewActivity declare a field of this type.

This is a pure rename to FavoriteItemStore and FavoriteItemStoreImpl, matching the History pair. I'm keeping the interface rather than folding it into ItemStore, because the activities depend on the narrower type. I'm also not changing the constructor, which takes a Context, or the storage it wraps. Favourites therefore stay in the same table, and existing saved data is unaffected. Both source files move to the new names. Every import, field type and constructor call has to follow: the three activities plus FavoritesJobsTest, HistoryJobsTest and ProductDetailJobsTest, all of which construct the store directly to seed data or check it. Anything else that refers to the old names, such as other modules or reflection-based wiring, probably doesn't exist, but a project-wide search for LocalItemStore is worth doing before I finish.

In this test file I only swap the seeding calls and the import. The tests in the file continue to check the same behaviour: paging through seeded favourites, checked delete and clear-all, and a no-mobile-page item saved to both the favourites and the history stores. They should pass unchanged. That confirms the renamed class still writes to the same table that MyFavoritesActivity reads.